When a bubble chart's data labels show bubble size and the number format is linked to the source, the rendered size text is wrong. It formats an already-formatted string rather than the numeric value. Labels should display the bubble size using the point's own source format.

In the label rendering path, serieBubbleSize is first produced by ChartLabelLayout.formatValue from point.getBubbleSize() with the label's numberFormat and isPercent. When isNumberFormatLinkedToSource is true, the code formats again with point.getBubbleSizeFormat(). The problem is that this second call passes serieBubbleSize, the string the first call just produced, not the raw value. So the source format gets applied to text that already carries the label format's rounding, grouping or percent sign. The output then probably either keeps the first formatting or gets mangled.

The fix is to pass point.getBubbleSize() into the linked-format call, so the first formatting is simply replaced when the format is linked. That pattern probably also fits how the other value kinds in this method are handled, though I should check. A test should cover a bubble point whose source format differs from the label's numberFormat, for example a percent or a decimal count, and assert that the label text matches the source-formatted raw size.